The ad plugin's Lua listener sometimes receives the wrong event. When two broadcasts arrive close together, both events can report the adStatus and adType of the later one, and the earlier event is lost. Separately, when the app is suspended or shut down, the banner's pause, stop and destroy calls run later on the UI thread. If the plugin has dropped its banner by then, those calls can hit a null reference or be skipped. Each event should carry the values that triggered it, and the banner should always be paused, stopped and destroyed.

CallLuaFunction posts a Runnable to the UI thread, and that Runnable sends a task to the Corona runtime thread. Only inside executeUsing does it read the fields adStatus and adType to build the event table. Those fields are instance state that the broadcast receiver probably overwrites on every broadcast. By the time the task runs, a second broadcast may already have replaced them, so the first dispatch pushes the second event's values. onSuspended and onExiting have the same problem with childAdView. Both read the field inside a UI-thread Runnable. In onExiting, childAdView is cleared just after the post, so the null check inside run() usually finds null and onDestroy is never called. In onSuspended the outer null check happens on the calling thread, but run() dereferences the field again, which can throw if onExiting clears it in between.

The fix is to copy the values into final locals at the moment of posting and have the closures use those locals. I won't make the callbacks synchronous or add locking. The runtime-thread hop is required for Lua access, and UI-thread work for the view, so snapshotting is the lightest correct option. In onExiting the null check stays, now on the captured banner, because childAdView may already be null. The same pattern appears in a sibling plugin's loader, and it should get the same change so the two stay consistent.

Tests should run the plugin under the Robolectric LuaApp harness. They should fire two broadcasts before settling and assert that the listener sees both distinct adStatus/adType pairs in order. They should also destroy the app after showing a banner and confirm it completes without a NullPointerException.